Two things go wrong in the hadith list screen. Swiping away a bookmark can delete a different bookmark than the one swiped. This happens when a stored bookmark is not among the shown rows, for example one whose book the drawer does not list. Separately, when the screen has no mode set and the user searches, tapping a result opens a page that does not list the chosen hadith. Swiping should remove exactly the swiped bookmark and leave unlisted ones alone. Tapping a search result should open the chapter data that contains that hadith.

Today `onSwiped` runs `findAll()` over every `Bookmark` and calls `deleteFromRealm(position)` with the row's adapter position. That only works if the rows were built from the same query in the same order. A bookmark that is stored but left out of the rows shifts every index, so the wrong one is deleted. I would rather not rebuild the shown rows to match the query. Instead I'll look up the bookmark by the row's own `hadithId`, using `equalTo("hadithId", hadithModels.get(position).getHadithId())`, and call `deleteFirstFromRealm()`. This rests on no two bookmarks sharing a `hadithId`. If duplicates could exist, this would still remove only one of them. The position has to be read before the query now, because the lookup needs it. Removing the row from `hadithModels` stays as it is.

In the click handler, the chapter branch reads `hadithArrayList` and passes it as "ChapterData". The search path, however, only reassigns `hadithModels` and sets a new `SearchAdapter`. So after a search in a fragment without a mode, `hadithArrayList` still holds whatever it held before, and the position indexes the wrong list. I'll copy the results into `hadithArrayList` right after setting the adapter, so both lists match. While in that branch, I'm also putting "bookId" and a lower-case "chapterId" in place of "ChapterId". The page fragment that reads these keys has to be checked and updated to use the same names. Otherwise it would silently get defaults.

For tests, the swipe test should first insert a bookmark with bookId 9 and hadithId 900, then bookmark as before and swipe. It should then assert that exactly two bookmarks remain: the one with hadithId 900 and the one with hadithId 14. A new test should add the fragment with an empty Bundle, search for "lantern", and tap the first row. It should then check that the opened page's `hadithModelArrayList` contains a hadith whose text includes "lantern".